The import callback for a single landmark file still holds its explorer under the old host type. The importer entry points and the explorer notification rows now work with an explorer page. A single-file import started from an explorer has to carry that page through to the callback, so the callback and its callers agree on one type.

Right now PlacemarkImportCallback keeps explorerSource as an ExplorerHost, and its constructor takes one. LandmarkImporter is moving its explorer-facing methods to ExplorerPage: importFromExplorer, importWithOptions and importSingleFileWithTask. MultiImportCallback and the new NotificationHelper and ImportFormat code also pass ExplorerPage around. The explorer-initiated path in importWithOptions probably builds this callback with the explorer it received. If the callback keeps the host type, that call no longer matches the constructor. I could cast, or fetch the host from the page, but that drops the page itself, and the callback likely hands the explorer back to importSingleFileWithTask, which now wants a page. So I change the field and the constructor parameter to ExplorerPage and leave the rest of the class alone.

The explorer argument may still be null for imports that do not start from an explorer. Nothing here changes that, but the other branch should get a quick look. I also still need to check that no other code builds PlacemarkImportCallback with a host. A test should start an import from an explorer with options and check that the same page object reaches importSingleFileWithTask.